Two fill paths paint a solid rectangle where they should only restrict the drawing area. The first is the image-centering fill. The second is the gradient band, when the graphics context has no clip. The result is an opaque block with the wrong paint behind or over the intended image or gradient. Both paths should confine drawing to the rectangle without painting it.

In the image fill, the code saves the current clip, calls gc.fillRectFloat on the integer-truncated bounds of r, draws bimage centred in r, and restores the clip with gc.setClip(clip). The save and restore of the clip around that call shows the rectangle was meant to clip the image, not to be painted. As written, it fills the area with whatever paint the context holds and never limits the image. The gradient band code has the same flaw. When gc.getClip() returns null it calls fillRectShape over the span from the start point's x to the end point's x, then sets the gradient paint and fills rect. So a band gets painted with the old paint instead of bounding the gradient.

I'll replace both fills with gc.clipPath on a GeneralPath wrapping the same Rectangle2D, so the geometry stays the same. I'll fix the comment to say the band is clipped only when there is no clip. The image path restores the clip afterwards. I still need to check whether the gradient path does too. A test should render each fill over a known background and assert that pixels outside the rectangle keep the background and pixels inside show the image or gradient, not a flat colour.